The category-merging code in CyberVoucherFragment carries a dead branch. It null-checks categoryList again immediately after making sure it exists, and its else arm shows a "No data Present" toast that can never appear. The extra nesting and the misleading comment make the loop harder to read. The code should be simplified so its behaviour stays the same and the flow is obvious.

Right before this block, categoryList is set to a new ArrayList if it is null, so the following `if (categoryList != null)` is always true. Its else branch, with the "No data Present" toast and a comment admitting it is unreachable, is dead code. Inside the live branch the code scans the list with a case-insensitive equalsIgnoreCase match. If no entry matches, it adds a new GiftcardCategory whose id is the current list size. Otherwise it does `continue`. I'll drop the redundant guard and the toast, and lift the scan and the add-or-continue one level up. The case-insensitive comparison, the id numbering, and the `continue` stay exactly as they are.

I'm not changing the null-initialisation itself. The whole point is to keep behaviour identical. Adding a toast on the empty-list path would surface a message where none shows today. Nothing else depends on the removed branch, so nothing else in this block needs to change. After restructuring I should check that the `continue` still belongs to the same enclosing loop and that brace balance is right. A test should pin down three things. Duplicate categories that differ only in case collapse to one entry. New ids continue from the list size. A null starting list gains the first category with id "0" and no toast.